Several Robolectric test classes each keep their own copy of the same helpers: laying out a list so that a row exists and fetching that row, and switching to a home tab and fetching its page. The copies should live in one shared place, so the tests stay short and cannot drift apart.

In TalkTest, rowView measures and lays out the dialogue RecyclerView at 1080 by 1920 and returns the itemView at a position. That is the same measure-and-layout code that clickRow in the AppTest base class runs before it clicks. TextTest, UserTest and PhotoTest likewise each click a tab on the top fragment and look up the child fragment by its tag ("tab2", "tab3", "tab1"). I'll move the row lookup into AppTest as a method that returns the laid-out row, and have clickRow call it and then performClick and idle.

Tab opening becomes one base method that returns the Fragment, not its view. PhotoTest needs the fragment itself to cast to YbzxTakePictureFragment, and the other two call requireView. rowView in TalkTest then delegates with R.id.rv_dialogue. Behaviour must stay identical: same layout size, same non-null assertion on the view holder, and the existing tests should pass unchanged. The language fragment's if/else returns the same list in both branches, so I'll collapse it into a single assignment.